When two compared objects have the same value but different classes, the compare code should log "UNEXPECTED COMPARE CASE" if one class's interfaces include the root class. Today that warning never fires, so mismatched class types are never flagged. Please make this check work in every compare class that has it.

In ActionCompare's two interface-scanning loops, each entry of supers is tested with getName().equals("rootClass.getName()"). That argument is a string literal, so each interface name is compared with the text rootClass.getName(). No real interface is named that, so the branch that logs the warning, and in at least one copy sets ctd to false and breaks, can never run. A leftover comment in ReceiveConnectorCompare even says the test is against literal text and not a computed class name. The intent is clearly to compare against rootCls.getName(). Calling the method on the rootCls variable is the fix; the rootClass name inside the string probably never matched an actual variable.

The same pasted block appears in many compare classes, so every copy needs the fix and the misleading comment should go. Some copies may not be caught by a plain search, so that still needs a look. A test should give two same-valued objects of different classes whose interfaces include rootCls, and check that the warning is logged and that comparison stops.